The app is moving to a newer version of the blankj utilcode library, where the utilities sit in a renamed package and ToastUtils exposes a renamed short-toast method. Code still written against the old package and method names will not compile against it. Every caller needs to follow the library's new API.

In PoiSearchActivity, ToastUtils is imported from com.blankj.utilcode.utils. When the location permission check fails, the activity calls showShortToast with R.string.permission_access_locaton; when it passes, it builds a PoiSearchFragment from the poiItem. The newer library version moves the class to com.blankj.utilcode.util and renames the method to showShort. So this file, like the others, stops compiling until the import and the call are updated. I only change the names. The resource argument, the branch structure and the fragment setup stay exactly as they are.

I could put a project-local toast wrapper in front of this so later library renames touch only one place. But the call sites are many and the change is purely mechanical, so a direct rename keeps things consistent and easy to review. The same fix is needed in the other activities: GpsMainActivity, M7ShakeActivity, FeedEditActivity, the account screens and CacheManageActivity. Those calls pass both resource IDs and String messages, so showShort needs overloads for both. Any other utils that are imported, such as ScreenUtils, move packages as well, and any remaining references to the old package still need a look. No behaviour change is intended. The real check is a clean build, plus the denied-permission path still showing its short toast.